The test classes each carry their own copy of the same small helpers: one to take the next started screen and check its class, one to read a view's text from an activity, one to find the showing result dialog, and one to open shared preferences. They go by different names in different classes, and the "next screen" check reads whatever was started at that instant. When a screen opens only after a background reply, the test fails with a null instead of waiting. I want one shared, waiting version that all the app tests use.

Right now CarTest has a private next(Class) that calls nextStarted() once, assumes a non-null intent, and asserts that its component class matches the expected screen. AccountTest has an identical private started(Class), and LicenceTest does the same job under the name opened. CarTest also keeps private copies of resultDialog() and text(Activity, int). AccountTest keeps its own prefs(String), and HomeTest has its own text(Activity, int) that uses a.findViewById instead of going through the decor view. The copies agree on behaviour but not on names, so the same check reads differently from one file to the next.

The real defect is timing. Several flows start the next activity only after a backend reply or a dialog callback. Cancelling the result dialog after adding a car and then expecting QueryRequstActivity is one example. Switching on a reminder and then expecting RemindSetActivity again is another. If nextStarted() is read before the main looper has run that step, it returns null and the test dies on getComponent() with a NullPointerException, not a clear failure. The tests already use waitUntil for toasts and dialogs, so the screen check should wait the same way.

I will put one started(Class) in AppTest. It calls waitUntil with a lambda that stores nextStarted() in a one-element array and succeeds once the value is non-null. After that it asserts the class name and returns the intent. Each poll takes an intent off the queue, but an attempt that returns null takes nothing, so no intent is lost. Once a non-null one arrives the loop stops, so exactly one intent is used, as before. I keep the name started, since AccountTest already uses it, and rename CarTest's next and LicenceTest's opened calls to it. text(Activity, int), resultDialog() and prefs(String) move into AppTest next to the existing text(View, int). The Activity version goes through getWindow().getDecorView() to reuse the View overload. LicenceTest's shown(...) becomes text(...) as well. I considered keeping the non-waiting check and adding a separate waiting one, but having two helpers that differ only in timing is what caused the drift. A check that waits also does the right thing when the screen is already there.

Because waitUntil throws Exception, started now does too. Every caller needs a throws clause: addCarRefusesBadPlateOrVin and tipShowsImageAndTapCloses in CarTest, aboutShowsVersionAndPhone, and AccountTest's open helper. The imports that only the removed copies used also go: Context and SharedPreferences in LicenceTest, Activity in HomeTest. AppTest picks up assertEquals, Dialog, SharedPreferences and ShadowDialog. HomeTest still uses its own next(PublicWebActivity.class). I leave that helper alone for now, though it probably deserves the same treatment later.

One edge case matters. When no screen ever starts, started now fails through waitUntil's timeout instead of a NullPointerException. I still need to check that waitUntil fails with a readable message and does not hang. A wrong screen still fails right away on the class assertion, because the first non-null intent ends the wait. For the text helper, reading through the decor view instead of a.findViewById should give the same result for content views in HomeTest, but its assertions should be rerun to confirm.

To check the result, I will run the existing suites: CarTest, LicenceTest, AccountTest and HomeTest. They must pass unchanged in what they assert. The places that depend on the new waiting are the ones where a screen starts after a reply: the QueryRequstActivity hand-off after cancelling the dialog, the RemindSetActivity restart after the switch, and the LoginActivity redirects in LicenceTest. These should pass reliably, not by luck of timing.